In the room layout list, numbers typed into the room and hall fields are not stored on the row's item. The toilet field already keeps its value. Edits to room and hall should also persist on the model, so the submitted data and recycled rows reflect what the user entered.

In the adapter's convert method, etToilet has a TextWatcher whose afterTextChanged probably writes the text back into the ModelRoom at the holder's position. etRoom and etHall have no watcher, so whatever the user types there never reaches the data list. ModelRoom also only offers getRoom and getHall, with no setters, so I need to add setRoom and setHall on the model first.

I'll follow the same pattern as the toilet field. Each field gets a watcher that trims the text and stores it via getData().get(helper.getLayoutPosition()). That keeps the adapter consistent rather than introducing a separate save step. One thing to check is that convert adds a new watcher on each bind, so recycled views may pile up listeners that write to whatever position the holder now has. This matches the existing toilet code, but it still needs a look. A test should type into the room and hall fields of a given row and assert that the matching ModelRoom holds the trimmed values.